In the signature save path, the local variable `sigDir` holds the signature image file itself, not a directory, so the code reads as if it were dealing with a folder. Rename it so the name matches what it holds and the save, scan, size-check and compress steps read plainly.

Right now the save routine builds a `File` under `getAlbumStorageDir("SignaturePad")` with a name like Signature_<millis>.jpg. It stores that in `sigDir` and then passes it to `saveBitmapToJPG`, `scanMediaFile`, the `length() > 0` check, and `Luban.load`. Every use treats it as a single JPEG file, so the "Dir" suffix misleads anyone reading the empty-signature check or the compression call. I'm renaming it to `signatureFile`. That describes the value without clashing with the `signaturePad` field.

This is purely a rename within one method's local scope. The behaviour stays exactly the same: the same file name, the same order of save, scan and check, and the same blank-pad toast path. I need to update every reference in the try block, including the one passed to `Luban.load`. Nothing outside the method can see the local, so no other code depends on the name. Other classes are getting similar naming tidy-ups, but those are independent. No new test is needed. A build that compiles and an unchanged saved file are enough.